Payment signing and verification, plus the Tencent award signature code, each use their own Base64 helper class instead of the codec the Android platform already provides. We want all of these paths on the platform Base64 codec so there is one consistent implementation and fewer bundled helpers. Signature strings must stay on a single line with no line breaks, because they go into request parameters. Existing keys and signatures must still decode.

Today `RsaSigner.sign` decodes the PKCS8 private key with `Base64Util.decode` and encodes the resulting signature with `Base64Util.encode`. `verify` decodes both the X509 public key and the incoming signature with `Base64Util.decode`. Elsewhere, `TencentAwards` encodes its HmacSHA1 digest with the `Base64Encoder` from a common codec package. I want all of them on `android.util.Base64`. For decoding I use `Base64.DEFAULT`, which tolerates line breaks inside key strings, so PEM-style wrapped keys probably still work. For encoding I use `Base64.NO_WRAP`. With `DEFAULT`, the output gains line breaks and a trailing newline, and that would corrupt the `sign` value once it is placed in a request. The `.trim()` in `TencentAwards` becomes redundant but is harmless, so I keep it.

Malformed input makes `Base64.decode` throw `IllegalArgumentException`. The existing catch of `Exception` absorbs that, so `sign` still returns null and `verify` still returns false. Other callers of `Base64Util` and `Base64Encoder` still need a look before either helper can be dropped. A test should sign with a generated keypair and check that the output contains no newline, and that `verify` accepts it. It should also check that a wrapped, multi-line key still decodes. Ideally it compares the encoded output with the old helper for the same bytes. These tests need an Android runtime or Robolectric, because `android.util.Base64` is a framework class.